Every time a calculation is added to the history, the entries already stored there gain an extra leading space, and so do their stored results. The whitespace keeps growing as the history is rewritten, so the saved expressions and results drift from what was actually typed. Each entry should read back exactly as it was saved, however many times the history is rewritten.

In EquaCalc, the history is saved as the toString form of an ArrayList, which joins entries with ", " inside square brackets. To read it back, the code strips the brackets and splits on a bare comma. Every entry after the first therefore keeps the space that toString put before it. The list then gets the new entry at index 0 and is saved again, and toString adds another space in front of each older entry. Whitespace builds up on every save. textOfHistoryAfterEqual has the same flaw, and its "= " + otvet items collect spaces the same way. Since the two lists are paired by index, I need to fix both reads identically.

The fix is to split on ", ", the exact separator toString writes. That makes reading the exact inverse of writing. The other option, trimming each piece after a comma split, would mean an extra loop over both lists.

The empty-preference case does not change: an empty string still splits into one empty element, as before. I should check separately whether entries can themselves contain ", ", since that would still break the split.

HistoryActivity removes all spaces and splits on commas, so it reads the stored format either way. It is also getting an empty-history guard. A test should save several calculations in a row, check that each stored expression and result has no growing leading whitespace, and check that both lists stay in the same order with matching sizes up to chisloHistory.